The page cache's add action takes a loosely named request key and a generic payload, so every call site has to know how each response form (parsed, compressed, serialized) is stored. I want one clear add action whose parameters say what they are: the API params and the response. Each form should be stored the right way, and a response that cannot be decoded or parsed should store nothing instead of failing.

In `CwCacheManager` there are three places that build `CwCacheAction.Add` with `reqParams` and `dataToCache`. One passes a parsed `CwBasePageResponse`, one a `CompressedCwPageResponse`, and one a `SerializedCwPageResponse`. I am reshaping the add action around `apiParams` and `response`, and moving the work of turning each response form into a holder into a dedicated action handler. That handler keeps compressed data compressed as bytes and unpacks it on each read, parses serialized JSON once, keeps a parsed response as it is, and then dispatches `SetCache`. With that in place, these call sites only need the new argument names. Everything else at each site stays as it is: the cache config passed, the `@Suppress("DeferredResultUnused")` on the first and third sites, and the `pageId` scoping. The first two sites null the page id for `GLOBAL`, and the third keeps it only for `PAGE_LEVEL`.

Two edge cases need tests. First, invalid base64 in a compressed response must dispatch no `SetCache` but still report the action as handled. Second, a serialized string that does not parse to `CwBasePageResponse` must also store nothing. Further tests should pin down each form producing the expected holder type, and non-Add actions falling through to the modifier. I also need to check that the `Add` constructor accepts all three response types under `response`, and look for any other callers of the old names.